In NotificationReceiver.onReceive, the Intent that launches MainsActivity is held in a variable named `intents`. That name is plural, unclear and easy to confuse with the incoming `intent` parameter. The variable should get a clear name so the method reads correctly, with behavior left exactly as it is.

Right now onReceive reads the "songInfo" parcelable from the incoming `intent`. It builds a second Intent for MainsActivity and calls it `intents`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts "songId" and the "notifyKey" value from the "bundleInfo" bundle in as "key", and starts the activity. The only trouble is readability. `intents` and `intent` differ by one letter, so it is easy to put an extra on the wrong object or read from the wrong one.

I'll rename the local to `mainIntent`, which names its target. I'll update its four uses: addFlags, both putExtra calls and startActivity. A name like `launchIntent` would also do, but `mainIntent` matches MainsActivity. The variable is local, so nothing outside the method has to change. The flags, extra keys, values and the startActivity call all stay the same. The existing null behavior also stays: a missing songInfo or bundleInfo still throws. No new test is needed. Any existing check that MainsActivity gets the same flags, "songId" and "key" should still pass.